The change-password screen now works by a verification code sent to the teacher's phone, but its binding still calls those views `oldPasswordInput`, `formItem` and `submitText`. Those names describe an old-password form that no longer exists. Anyone reading the activity sees `submitText` starting a code request and `formItem` showing a masked phone number, which is confusing. The views should be named for what they are: the code input, the phone row and the send-code text. The naming should also match the change-phone and verify-phone screens, so the three account screens read the same way.

Today `ChangePasswordActivityBinding` exposes `oldPasswordInput`, `formItem` and `submitText` as public final fields. Its constructor takes them in a fixed order, among `confirmButton`, the password inputs, the show icons, the toolbar and the rule icons. The activity uses them in a way that doesn't fit the names. A click on `submitText` calls `viewModel.getVerificationCode` and starts the countdown only when the callback reports true. `formItem.setContent` shows the teacher's phone with the middle digits masked, while the full number goes into `viewModel.phone`. So the names are left over from an old-password flow, and that is the only problem here.

I'm renaming the three fields to `codeInput`, `phoneItem` and `sendCodeText`, and keeping each one in the same constructor position and of the same type. I'm doing it this way rather than just adding comments because these exact names are also going into `ChangePhoneActivityBinding`, and `sendCodeText` into `VerifyPhoneActivityBinding`. That gives one vocabulary for the code field and the phone row on the change-password and change-phone screens, and for the send-code action on all three screens. The constructor's argument order doesn't move, so any subclass passing views positionally stays correct. The parameter names just follow the fields. I'm leaving `oldPasswordLayout` alone. It still names a container, and renaming it would pull in more of the layout than I need.

Other code has to follow along. In `ChangePasswordActivityBindingImpl`, the tag-clearing calls need to move to `codeInput` and `sendCodeText`. I'm also renaming its root field from `contentLayout` to `rootLayout`, and `setVariable` should compare against `BR.vm` rather than a hard-coded 1. In `ChangePasswordActivity`, the click listener and the two `setContent` calls switch to the new names. While I'm in there, I'll drop the redundant `.equals(true)` on the show-password checks and the `.toLong()` on the timer length. The layout ids behind these views probably have to agree with the new names too, and that still needs a look.

A test should check that pressing `sendCodeText` still requests a code and starts the countdown only on success. It should check that a number longer than 7 characters is masked in `phoneItem`, a shorter one is shown as is, and `viewModel.phone` always holds the full number. It should also check that the new-password and confirm-password inputs keep their visibility state after the activity is recreated.